In ITIMUIException, the method that builds a combined message (the primary message, a separator, then the exception's text) stores its ITIMMessageInfo in a local variable only to return it on the next line. This is needless clutter; the method should return the built object directly, with the same behaviour.

Right now the method joins primaryMessage, MSG_SEPARATOR and getMessage(locale) with a StringBuffer. It then builds an ITIMMessageInfo from the locale, that joined message and the name of the UI message resources class. That class is lazily loaded through loadClass into uiMessageResourcesClass when the field is still null. The rest of the arguments are super.getMessage() as the id, msgType, 0, null and true. The result goes into a local messageInfo typed as MessageInfo and is returned right away. The local adds nothing: no branch, no logging, no later use. So I want to return the constructor call directly.

This is a pure cleanup. Argument order and values stay exactly as they are, and the lazy-load side effect on uiMessageResourcesClass still happens once. The existing comment about the raw key being the id and message variables being dropped stays true. If there are tests, they should pass unchanged. A quick check that the returned info carries the joined text and the raw super.getMessage() id would confirm nothing shifted.